The enumerations test also checks how GlobalResources handles missing texts: a key lookup returns the key, a constant lookup returns null. That has nothing to do with enumerations and ties the test to an unrelated class. The test should cover only enumeration values.

Today the test asserts two things besides the enumeration checks. GlobalResources.getLocalString("No.Such.Key") returns the key itself, and the Object overload called with Thread.State.NEW returns null. These pin resource-lookup behaviour from com.dalmetro.pcgui, which is the only reason the test imports that class. I am reworking the port screen models so they share base classes that build the tree label from a resource key, and a lookup check does not belong beside TacacsAuth and SNMPv3Encrypt. I am dropping the assertions and the import. I am not moving them into this test.

The missing-text behaviour still matters, because a missing tree-label key would turn the key itself into the format. Whether another test covers it still needs a look. The remaining assertions should keep pinning the TL1 values ("PAP", "AES128") and the display text "AES-128".